The Google Drive transfer tests are unreliable. The device has no Google authenticator registered, so the test account does not behave like a real one. Each test also ends while the shared provider's transfer may still be queued, and that leftover work leaks into the next test. Each test should start from a clean, realistic state.

Setup adds an account of type "com.google" to the shadow AccountManager, but no authenticator is registered for that type. On a real device Google's authenticator is a separate app, so I add it with addAuthenticator("com.google") before addAccount. Otherwise account lookups and token requests probably fail or act differently from production. Teardown currently only stops the DriveServer and clears the googleapis.server property.

The GoogleDrive provider, fetched with CloudServices.getServiceById(2), is shared across tests. Its transfer group can still be in taskGroups when the server stops, so the next test sees stale work. I await provider.taskGroups being empty before stopping the server. That way the transfer ends against a live server and does not fail against a dead one. Clearing the queue by hand would hide real leaks, so I wait instead. tearDown now declares throws Exception because await can throw. The test should also confirm that the queue drains and does not time out.